When I drag a video page only slightly and let go, the pager snaps back without settling onto a new page. After that, the like and collect buttons no longer respond to taps until I swipe again. They should always become tappable once a swipe ends.

In `onPageScrollStateChanged` the listener makes `likeButton` and `collectButton` unclickable on `SCROLL_STATE_DRAGGING`. It makes them clickable again only on `SCROLL_STATE_SETTLING`. A drag that ends with no settling phase goes straight from dragging to idle, probably because the finger stops or the pager is already in place. In that case the re-enable branch never runs and the buttons stay dead.

The fix is to also re-enable on `SCROLL_STATE_IDLE`. I could instead move the re-enable to IDLE only. That would leave the buttons disabled during the settle animation, which changes when they come back on normal swipes, so I keep SETTLING and add IDLE. Setting clickable to true twice on an ordinary swipe is harmless. A test should cover both paths: DRAGGING then IDLE, and DRAGGING, SETTLING, IDLE. In each, both buttons must be clickable at the end and must not be clickable right after DRAGGING. The comment also needs to mention idle.